The hall-marker loop in the yellow-pages map screen is misleading. Its comments and variable names say the website field holds longitude and the remark field holds latitude, and that GeoPoint takes longitude first. Those fields actually carry latitude and longitude in that order, and GeoPoint expects latitude first, as the starting-centre code already assumes. Markers are placed correctly today, but the wording invites someone to "fix" the order and break them. The names and comments need to describe the data and argument order truthfully.

Inside the loop over hallList, the first argument to GeoPoint comes from getWebsite() and the second from getRemark(). Each is parsed with Double.parseDouble and scaled by 1E6. The locals holding them are called longtitude and latitude, and the comments say longitude comes first. The starting centre, though, builds its GeoPoint from latitude then longitude. So the values flowing into GeoPoint are in the right order, latitude from website and longitude from remark. Only the labels are wrong, and the comment near startingPoint repeats the wrong idea.

I am not reordering any arguments. Swapping them to match the old names would move every marker to the wrong place. I will rename the locals to hallLatitude and hallLongitude, keeping website first and remark second. A side benefit is that the loop-local latitude no longer shares a name with the latitude used later for startingPoint. That one is probably a field, so the old local was shadowing it inside the loop. I will correct the comment above the fields and the GeoPoint comment to say latitude comes first. The note about NumberFormatException on non-numeric input stays true. The comment near startingPoint should say it matches the markers rather than reverses them. The marker choice, site2 for index 0 and the default marker for the rest, does not change.

Behaviour stays exactly the same. A test can pin down that a HallInfo with website "39.9" and remark "116.4" produces an item whose point has latitude 39900000 and longitude 116400000.